The address list adapter looks up its strings and colors by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which text or color is meant. Every lookup should go through the named R constants so the code stays correct and readable.

Right now AddressListAdapter's constructor fetches addAddressText and editAddressText with getString on bare integers. In getView, the edit button's label depends on address.state: state 1 gets one string and the red comment_red_background color, and anything else gets a different string and a color given only as a number. The label values have no names, so a resource rebuild that shifts IDs would show the wrong text or throw. I'm replacing each literal with its named constant: the two shopping_address_binding_idcard strings, shopping_address_default, shopping_addres_set_as_default (the misspelling is the real resource name) and R.color.black. I'm not refactoring the adapter any further. The same literal-to-R cleanup is being done in the other adapters and views that need it.

Behavior has to stay exactly the same. The key check is that each name resolves to the ID it replaces, which I'll confirm against the generated R. A test should check both state branches for the correct button text and color.